The listen-podcast screen updates the view model's skip-podcast state through a Java-style setter call instead of plain Kotlin property assignment. The fragment should use idiomatic property syntax so it keeps compiling and reads consistently once the view model exposes the state as a property.

In ListenPodcastFragment, both the continue button and the skip-podcast text view call listenPodcastViewModel.setSkipingPodcast(...). The continue handler passes false before building the selected podcast names. The skip handler passes true right after tracking the "skip_podcast_selection" analytics event and before the meUser login check. The view model is probably being reworked so that skipingPodcast becomes a mutable Kotlin property. If it no longer has an explicit setter method, these calls will fail to compile. Even where Kotlin would still map them, assigning to the property is the cleaner form.

So I switch both places to skipingPodcast = false and skipingPodcast = true. The values stay the same, and so does their order relative to hiding the keyboard, the analytics call and the login check. Other callers of the old setter, or a getter, elsewhere still need a look. A test should confirm that tapping continue leaves the flag false and tapping skip leaves it true, before any navigation happens.